The dialog's view setup, like many other dialogs, adapters and view holders in the project, still wraps every findViewById call in an explicit cast such as (TextView) or (RadioButton). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. We want them gone in the dialog's initView and in the tag-view inflation, with the views and their behaviour unchanged.

In initView the dialog looks up two radio buttons and four text views, then sets texts like the global count with the 件 suffix. It also inflates a tag layout and finds the tag TextView inside it. Every lookup casts explicitly, e.g. (TextView) findViewById(R.id.tv_to_pay). Since findViewById is declared generic on both Dialog and View, the compiler infers the return type from the assignment target. The field types and the local `final TextView tag_text` already supply that target, so the cast adds nothing. Types, ids and call order stay the same, and dropping the cast does not change behaviour. A missing or mismatched view behaves the same: null still comes back when the id is absent, and a wrong type still fails with a ClassCastException at the assignment.

I'm only removing the casts, not rewriting the setup with view binding or similar. That would be a much larger change, and the same cast cleanup is being applied across the other dialogs and adapters, so this file should simply match them. The cast is only redundant where the result is assigned to a typed variable or field, which is true everywhere here. A call used inline as an expression would need its type kept, so those I'd check before touching. Nothing beyond compiling is needed. An instrumented check that the dialog inflates and shows its counts would cover it.